Pages have no simple way to hand work to a specific thread. A page that holds its own Handler, or runs inside an Activity, cannot ask the UI helper to run a task on that thread. There is also no shared way to move slow work off the UI thread or to log a page's visibility. The broker page, with its list loading and web view steps, needs all three, and other pages will want the same.

Right now UiUtil offers only post(Runnable), which puts the task on a lazily created main-looper Handler. The base page now carries its own Handler, and the broker page runs its UI steps as Runnables. I want one entry point that honours whatever host the caller has. A second post overload takes an Object host and picks the route by type. A Handler posts the task to itself. An Activity uses runOnUiThread, which runs the task at once when the caller is already on the UI thread. Anything else, null included, falls back to the existing post. I take Object rather than adding separate overloads so callers can pass whatever they hold without casting.

For background work I add runAsync, backed by a single-thread executor. Tasks therefore run in order and never overlap, which keeps broker data loads from racing each other. applyVisibility only logs the VISIBLE/INVISIBLE/GONE value at debug level. Tests should check that the broker list loads off the UI thread and shows up after the looper idles. They should also check that the Back and Refresh buttons flip visibility through posted tasks.